The help screen's creation code is hard to read. Its parameter is a generic `bundle` instead of the usual saved-state name, the layout ID carries a pointless int cast, and the second action bar lookup sits in a variable that only differs by a trailing digit. Tidy it without changing behaviour.

Right now `onCreate` in `HelpActivity` takes a `Bundle` named `bundle` and passes it to `super.onCreate`. It calls `setContentView` with `R.layout.activity_help` cast to int, which is redundant because the resource ID is already an int. It then fetches the support action bar twice: once to set the title from `R.string.how_to_use`, and again into `supportActionBar2` to turn on the up button. Each use is null-guarded, since the theme may have no action bar.

I'm keeping this to naming and noise only. I rename the parameter to `savedInstanceState`, drop the cast, and give the second local a name that says what it's for, `actionBarForUp`. I could merge both calls under one lookup and one null check, but that changes the structure, and the existing comment explains each call being guarded separately, so I'm leaving that shape alone. The overload chosen, the title, the up button and the null handling all stay the same, so no new test is needed beyond the screen still opening as before.